The camera graph and its owner are referred to everywhere by opaque names: j40, jd, and fields c, d, a.w, M. That makes the session-lookup path in CoroutineTask and its test hard to read and maintain. They should carry meaningful names, with behaviour unchanged.

Today the graph type is j40, which guards its state with field c and marks closure with d. Its backends sit behind a.w. The owner interface jd exposes the graph through M, and Java implementers such as Dispatcher override getM. In CoroutineTask case 13, the code casts the owner's M to j40, takes its c lock, throws "Check failed." if d is set, and otherwise reads the i10 session from a.w. Nothing is broken here; the names simply hide the intent. I plan to rename j40 to CameraGraph, with lock, closed and parts.backends. I will rename jd to CameraGraphOwner, whose cameraGraph property becomes getCameraGraph on the Java side.

A rename keeps the semantics identical. The owner property stays typed Any? so existing implementers like Dispatcher, which returns its untyped third slot, still compile. Every reference needs updating, including CameraDevices extends, the resume cast in case 13, and Dispatcher's override. The test only needs its types updated. It should still check that the first call returns true, the second returns false, and the spec is seen twice.